The topic list screen is built on a project-specific fragment base class and reads topics through a separate topic store. Other screens are moving to the standard AndroidX Fragment. This one should do the same, with the usual onCreateView signature, and still show the stored topics, read from the shared speech data source.

TopicListFragment extends BaseFragment today, and its onCreateView takes only an inflater and a container. AndroidX's Fragment passes a savedInstanceState Bundle as well, so the override has to take the three-argument form, or it no longer overrides anything once the base class changes. The inflated layout stays fragment_topic_list. The other home, account and script fragments are getting the same treatment, so this one should match. The topic data is read through TopicStore.from(getContext()).list(-1). I'm switching it to SpeechManager.getInstance(getContext()).queryByType(-1), which is probably the same store under its shared accessor. I'll keep the -1 argument, keep passing getContext() as the comment about detachment describes, and leave the defensive copy into topicsList.

I still need to confirm a few things. The Bundle import must be present or added. SpeechManager's queryByType(-1) needs to return all topics the way list(-1) did. Any other callers of TopicStore also need a look. A test should show that the list view fills with the same number of topics as before, and that loadTopics can rebuild the adapter without error.